The Facebook sign-in handler talks to the Facebook SDK through single-letter names (an `m.a(...)` call, an `a(...)` call on the login manager, `result.a().d()`, and a check against `com.facebook.f`). Nobody can tell what these do, and they probably do not match the SDK the project builds against. Facebook login should be written against the SDK's documented API so it is readable and maintainable. Its behaviour must stay the same: which errors show a toast, what is sent on success, and which permissions are requested.

Today `login(Context)` looks up the app id and hands it to the SDK through `m.a`. It registers a callback on `LoginManager.getInstance()`. When login succeeds, it builds "access_token=<value>" from `result.a().d()` and forwards that to `login(String)`. When it fails, it shows a toast only if the error is a `com.facebook.f`, and it always reports `onLoggedIn(false)`. Finally it starts login through `facebookLoginManager.a(...)`, passing the activity and the permissions "public_profile" and "email". What these names mean is unclear. From how they are used, they have to be setting the application id, getting the access token's string, the authorization-failure exception, and the read-permission login. So I map them to `FacebookSdk.setApplicationId`, `getAccessToken().getToken()`, `FacebookAuthorizationException` and `logInWithReadPermissions`. I also swap the `com.facebook.m` import for `FacebookSdk`.

I keep everything else in the handler as it is: the comments, the permission list, the "%s=%s" format and the flow into `AuthHandler.login(String)`, which posts "provider=...&access_token=..." to the auth URL. `GoogleAuthHandler` uses the same kind of single-letter calls on its sign-in result and API client, so it needs the same treatment. A test should pin down four things: a successful result forwards exactly "access_token=<token>"; an authorization exception produces both a toast and a failed login; any other `FacebookException` produces only the failed login; and login is requested with exactly "public_profile" and "email".